On the old fill-in scoring screen, each student's row shows the name and the score, but not the student's answer image, so the teacher has nothing to grade from. Each row should show that student's answer image, the one already downloaded with the page. The test for topic 18 should check that every listed student's answer image is actually visible on screen.

Today the row binder in OldFillChildFragment only sets the student name and the score field. The fill_score_iv view in the row never gets an image, even though the file was downloaded with the page. I set it from getStudentRalroDex().getFile() through ImageSource.uri, and only when the file is non-null and exists. A missing download then leaves the view empty instead of failing. In the test helper ScoreFlow, I need a check that, per student, the image really shows. Finding the text is not enough: the name is already on screen without the image. So I walk the visible window views looking for a SubsamplingScaleImageView with id fill_score_iv. I read the name from the same parent, which ties each image to its own row when there are several rows. The name must match and the source size, getSWidth and getSHeight, must be positive.

The view must also be on screen, so the existing shownHeight must be positive, which rules out a zero-height or scrolled-off view. I only descend into ViewGroups that are shown, and I call layout() first as the other helpers probably do. The fillInTopicAllRight test waits for blankShows on 张一, 李二 and 赵三 and then asserts it for each, before the existing checks on 全对 and 下一页.